The family extension helper for observing family LiveData names its receiver parameter `$this$family`, which is awkward to read and search for. It should get a plain descriptive name, in line with the other converters, while observeFamily keeps behaving exactly as it does now.

Right now observeFamily takes a FamilyModelRepositoryGlue named `$this$family`. It null-checks that, the owner and the observer, then returns whatever glue.observeFamily(owner, lDataObserver) gives back. The `$` in the name makes it hard to read and hard to grep. The sibling converters (toEntity, toSimpleFamily, toFamilyModel) are getting the same cleanup, and the adapter and equals code are losing redundant `(Object)` casts. I'll rename the parameter to `glue` and update its two uses.

I'm keeping the string "$this$family" passed to checkParameterIsNotNull. That label is what shows up in the exception message, and it reads as the Kotlin receiver, so changing it would alter visible behaviour for no gain. The converters keep their "$this$…" labels for the same reason. A test should check that each null argument still throws with its existing label, and that the returned LiveData is the exact instance the glue returns.